When a dependent picklist is filtered by several selected controller values, a dependent entry that is valid for more than one of them shows up several times in the result. Each dependent value should appear only once, no matter how many selected controller values it matches.

For a picklist controller, the code builds a `Bitset` from `pe.getValidFor()` and walks each bit k, which stands for the controller's k-th picklist value. For every set bit whose controller entry is in `dependentSelection`, it calls `picklist.add(new PickListEntry(...))`. The comment even says add runs once per matching controller value. So when the user selects two controller values and the dependent entry is valid for both, the entry is added twice. I'll stop the loop over k right after the first add. The entry is then added once, at the first selected controller value it is valid for, which keeps the original order.

I could instead deduplicate afterwards, or make `picklist` a set. But that depends on `PickListEntry` equality, which I'd still need to check, and the early exit is simpler. I'll also update the comment. Inactive entries still aren't filtered here. A test should select two controller values, use a dependent entry valid for both, and check that it appears exactly once, with entries valid for only one selected value still included.